The spectrum visualizer on the main screen has no test proving it reacts to audio. With microphone and audio-settings permissions granted, the visualizer panel should be visible and its view should redraw with new content when the device delivers FFT data. Nothing checks this today, so a regression that leaves the panel blank would go unnoticed. The screen tests also leak state between runs: 10-band profiles, custom presets and the 10-band standard and custom preset lists survive from one test to the next, so results can depend on test order. Both gaps should be closed.

The main screen test class resets shared static state before each test. It clears the cache directory and resets StaticProfile, StaticStandardEqualizerPresets, Static10BandSwitch and StaticEqualizerSettings. It does not reset Static10BandProfile, StaticCustomEqualizerPresets, Static10CustomPresets or Static10StandardPresets. Anything one test writes into those holders is still there for the next test. A new test that brings the activity up with permissions granted would make this worse, because the screen probably touches more of that state on the way up. So I reset each of them: the list holders get fresh empty ArrayLists, and the standard 10-band list goes back to null, the same way the existing standard preset list is reset.

For the visualizer, the test needs a way to push FFT data into the live Visualizer the activity creates. Robolectric's ShadowVisualizer can take a VisualizerSource and fire a data capture, but the test has no handle on the instance the activity builds. I plan a small device shadow, ShadowDeviceVisualizer, registered through @Config for this one test only. It should probably keep a static reference, capturing, to the instance that has capture enabled. The test can then call setSource and triggerDataCapture on it. Swapping the Visualizer behind an injectable factory would also work, but it would change production code purely for testing, and the shadow route keeps the activity unchanged.

To check that something is drawn, I render the visualization view into an ARGB_8888 bitmap before and after the capture and require the two to differ. That only means something under @GraphicsMode NATIVE. In the legacy graphics mode, drawing into a Canvas leaves the pixels untouched, so both bitmaps would be equal whether or not the view redraws. Comparing bitmaps is also less fragile than reading the view's internal magnitude array, which is an implementation detail.

Edge cases to keep in mind. createBitmap throws if the width or height is zero, so the view must be laid out by the time start().get() returns. If it isn't, the test fails loudly instead of passing by accident. Both RECORD_AUDIO and MODIFY_AUDIO_SETTINGS are granted on the application before the activity starts, because the visualizer is probably only created when they are present. The fake FFT fills each byte with its index modulo 50. That gives varied, mostly non-zero values, so a working renderer cannot produce the same picture as the empty state. The `!!` on capturing turns "no visualizer was ever created" into a clear failure.

The test should pin down three things: the panel constraintMainVisalization is VISIBLE when permissions are granted, a Visualizer with capture enabled exists, and after a capture followed by idle() the view's drawn pixels change. Besides the test, the shadow class has to exist in the stubs.device package. The visualizer callback path in the activity also needs a look, to confirm it invalidates the view on the main looper so that idle() delivers the redraw.